Several methods copy a field or loop variable into a local that is only a copy. In ServiceHome, the bracket-modify check puts `account` into `acct`, and the tick-gap loader puts `hour` into `endTime2`. The dock tab strip copies each `tab` into `tabItem` before painting it. These copies make readers wonder whether the value is changed later or must be a snapshot, and neither is true. The code should use the original variables directly, with exactly the same behaviour, logging and results as before.

In the bracket-modify decision, `acct` takes the value of `account` and is never reassigned. It is used for the null check, the simulated and replay checks, and the call to `getServiceForAccount`. In `getTicksByTimePeriod`, `endTime2` takes the value of `hour` inside the gap-loading branch. It is passed to the log line as the endTime, used as the upper bound for `getTickData`, and used as the break condition when merging `ticks2`. Nothing in the branch reassigns `hour` between the copy and those uses. The branch only logs, calls `mgr.stop()` when `mgr` is not null, fetches data, propagates flags, adds ticks and sets `updated`. So each alias is just another name for the same value, and I can replace it with the original without any effect.

One point to check: `account` is a field, not a local, so the copy could in principle be meant as a snapshot against concurrent change. The checks in that block run in sequence and nothing there suggests a threading concern, so I treat it as a plain alias. If that method turns out to be reachable from other threads, I'll look again. The log message keeps its "endTime:" label, which now prints `hour`, the same value it printed before. The tick loop keeps its strict `>` comparison and its `gapStart > startHour` skip condition unchanged. The `DockTabStrip` paint loop gets the same tidy-up with `tab`.

Behaviour does not change. A test of the gap path that checks the merged ticks stop at `hour`, with no tick after `hour`, and that simulated or replay accounts still allow bracket modify, is enough.